Comments in the date-handling listeners still explain Calendar and Swing calls by their raw integer field numbers, such as "fields 11 to 14" or "5 is DAY_OF_MONTH". The calls already use named constants, so these notes are noise. They should only say what the code intends.

In AddScheduleListener, the schedule cutoff is built from Calendar.getInstance(). HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are then zeroed using the named Calendar constants. The comment above it still spells out that fields 11 to 14 and 5 map to those names. That reads like a leftover from when the code used bare integers. Now it only repeats the constant names, and a reader may wonder whether the numbers matter. The useful part is the worked example: at 15:30 on the 9th, the cutoff becomes midnight starting the 10th. I keep that sentence and drop the numeric mapping.

The same cleanup applies in the related listeners and builders, where comments map Calendar, BoxLayout, FlowLayout, SwingConstants and input-map constants to numbers. Where a comment carries intent, I keep only that part. This is comment-only, so behaviour is untouched and there is nothing new for a test to cover. Existing tests of the cutoff, if any, should still pass.